Stopping monitoring in one tab also halts the server checks running in every other tab, because all tabs share one check executor. Each tab's monitoring should be independent: stopping one tab leaves the other tabs' checks running, and removing a tab stops only that tab's checks.

The root cause is in MessageProcessor, where the ServerCheckExecutor is a static field, so every tab's processor shares it. Stopping one tab therefore tears down checks that belong to other tabs. Making the executor a per-instance field gives each processor its own. That is a smaller fix than keeping one shared executor and tracking which checks each tab owns. I still need to confirm that nothing reaches the executor statically.

To test this, MonitorPanelTest needs a second tab opened through the NEW_TAB menu item and closed through REMOVE_TAB. It should also configure a second host. The test checks that four connections open, that stopping the first tab leaves exactly two open, and that removing the tab brings the count to zero. MainWindowTest already has a private helper that finds a menu item by its text, so I'm moving it into App as menuItem(JFrame, String) for both tests to use. It still skips null menus and throws AssertionError when no item matches.